The test rule that starts the city guide as a fresh process only resets the guide's context itself. Several helpers, such as the content sync and the report helpers, keep their own reference to that context, so a test can end up talking to an earlier test's context, and afterwards the helpers keep this test's. Each test should see a clean guide with no known location. Afterwards the process should be as it was before. The launcher's next screen should be opened as the activity it really names. Tests that share a run must stop leaking state into one another.

Today GuideStart reads CGContext's static mCityGuideContext in before(), nulls it so that the next getInstance builds a context for this test's application, and puts the old value back in after(). That covers only CGContext. ContentSyncHelper, ReportIncorrectLocationHelper, ReportIncorrectWikipediaArticleHelper and ReportClosedAtmHelper each hold a one-per-process instance in a static field (mContentSyncService, mReportWrongLocationHelper, mReportWrongWikipediaArticleHelper, mReportClosedAtmHelper), and those instances probably hold on to the context they were built with. A test that starts the guide anew can therefore get a helper wired to a previous test's context. After the test, CGContext is restored but the helpers still point at the test's context. That is the cross-test leakage I need to stop.

The simplest fix that follows the existing code is to treat all five fields the same way. I will keep a table of class and field-name pairs, save every value and null it in before(), and restore every value in after(), using ReflectionHelpers as the rule already does. A table keeps the list in one place, so adding another helper later means one more row, not another copy of the get/set pair. I considered giving each helper a reset method. That would touch production classes only for tests, and the rule already reaches into CGContext by reflection, so I stay consistent with that.

The awkward edge case is a process that had no guide context before the test. Restoring null there is wrong: the context starts clean-up threads that may still call getInstance after the test ends, and with the field nulled they would build yet another context against this test's application. So for CGContext alone, after() restores only when the saved value is non-null and otherwise keeps the test's context. The helpers are always restored, even to null, since nothing lingering should reach them. I'll document this on after(). I'll also record in the class comment that a fresh start means no location known yet, and that any rows a test writes to the guide's database are that test's to remove, because the rule does not reset the database.

In the home-screen method, I currently build HomeActivity from the launcher's next intent whatever component it names. If the launcher sent the user somewhere else, the test would quietly get a HomeActivity anyway. Instead I'll build the class that the intent's component names and cast the result to HomeActivity, so a wrong destination fails at the cast. Class.forName brings in ClassNotFoundException, so the method's throws clause needs a look. The unchecked cast to Class<? extends Activity> needs a suppression.

Other tests follow from this. SettingActivityTest and WelcomeActivityTest should use the rule instead of leaning on shared process state. The trip fixture should clear the spoofed location itself, since it relies on the fixes it gives. A check worth having is that after a test using the rule, each helper field holds what it held before, and that a second test sees helpers built for its own context.